The viewed-objects store contract no longer fits its callers. Its imports point at an entity package and a flow type that do not match the rest of the data layer, and it streams whole entities when callers only need ids. It should stream viewed ids, and delete and clear should report which ids they touched, so the viewed-ids manager and the Room-backed DAO can use one consistent contract.

Right now `LocalStore` imports `ViewedEntity` from a bare `entity` package and declares its observers with `i1_2`, a type in `kotlinx.coroutines.flow` whose meaning is unclear. It is not `Flow`, so anything built on `Flow` operators cannot sit on it cleanly. `observeAll` and `observeByIds` emit lists of entities. `deleteAll` takes an `ArrayList<ViewedEntity>`, and `clearAll` returns nothing. `ViewedIdsManager` only cares about ids. It maps `observeAll` into last-viewed ids and now wants `saveViewedIds` to return which of the given ids were already viewed. The DAO implementation is moving to Room types and the `by.renlaren...` entity package.

So I'm switching the observers to `Flow<List<String>>`. `deleteAll` will take and return id lists, and `clearAll` will return the ids it removed. I'll leave `findByKey`, `insertItem` and `deleteById(limit: Long)` as they are. I'm dropping the comment on `deleteById`, since it only restates the signature. The DAO implementation has to be updated to match, and other implementers probably do too. Tests should check two things. First, `saveViewedIds` returns only the already-viewed ids, including for an empty input. Second, `observeAll` emits id lists.